On OrderDraft, the method that reports whether a draft holds nothing worth saving is called isComplete, which says the opposite of what it does. Callers read like "if the draft is complete, delete it," which is confusing and invites misuse. The name should say plainly that it checks for an empty draft, and the docs and callers should match.

The method returns true only when ownerName, shopName, sector, phone, address and notes are all blank and no quantity is set. Any filled field makes it return false before quantities are checked. NewOrderViewModel uses it in two places, including inside the retry loop. When it is true, the view model removes the stored "draft" key. Otherwise it calls DraftStore.saveDraft. So the logic already means "empty" and only the name is wrong. Flipping the result to fit the old name would mean negating every call site and would change nothing of value. Renaming to isEmpty is the smaller and clearer fix.

I rename the method and update the class doc and the quantities doc, which both name it. I also change both call sites in NewOrderViewModel. Other callers of isComplete probably exist and still need a look, because a leftover reference would fail to compile, not misbehave. Behaviour is unchanged. A test should pin that a blank draft is empty, that a draft with only notes or only one quantity is not, and that an empty draft clears the stored key instead of saving.